The POS module update mishandles the mapping files. When a destination case attribute type already exists, the source/destination pair never reaches the map used by the module copy, so copied module content still points at the wrong types. The benefit-type and event-type "like" CSV files are also read with their columns swapped: column 0 holds the new type and column 1 the old one, so old types end up grouped under the wrong key. Every case attribute pair should be mapped whether or not it already existed, and the two CSV files should be read by their actual column meaning.

In the case attribute loop, I either take an existing destination type or create one with a deep copy, then modify it with the source names and rebuild its container. But `caseAttributeTypeMap.put(srcCAT, desCAT)` sits inside the creation branch, so it runs only for newly created types. A pair whose destination already exists still gets its names and attributes updated but never reaches the map. When the module copy looks up that source type, it finds nothing and keeps the source reference. That is the bug. The old comment even says so, as if it were intended.

The fix is to move the `put` out of the creation branch so it runs for every pair, right before `modifyPersistentObject`. I do not want a second lookup or fallback in the copy code. The map should just be complete. The comment near `useIdMap` also needs correcting. It says any valid row disables the identity mapping completely. My understanding is that unlisted types then map 1:1 by id inside `CaseAttributeType.copy()`, but I still need to confirm that in `copy()` before writing it as fact. If that is not how `copy()` behaves, unlisted types lose their mapping whenever one valid row exists, and that is a separate concern.

For the benefit-type and event-type readers, the CSV layout is the reverse of what the code assumes. Column 0 is the new type and column 1 is the old one. Right now `oldBty` and `oldEty` are read from column 0 and the new ones from column 1, so `benefitTypeLikeMap` and `eventTypeLikeMap` are keyed by the old type, with new types in the lists. I swap the indices in both readers and fix the benefit comment to match. The grouping logic stays as it is: several old types collect under one new key, and an id that is not found still goes in as a null key or null entry. I am changing the code to match the files rather than asking for the files to be reordered, since the files are the existing input.

A test should run the updater with a destination case attribute type that already exists and check that `caseAttributeTypeMap` contains its pair, alongside one that gets created. For the CSV readers, a small table with known ids in each column should produce a map keyed by the column-0 type, with the column-1 types in its list. That includes two rows sharing a column-0 id collecting under one key.